Links in the web view that point to sites other than the configured server currently open inside the app, so users end up browsing unrelated pages in a shell built only for the server's pages, with its toolbar and page tracking acting on them. Such links should open in the phone's normal browser, while the server's own pages, including its command URLs, keep loading in the app as now. Phone links should still go to the dialer.

Today the web view client's shouldOverrideUrlLoading does only one redirect: a "tel:" URL becomes an ACTION_DIAL intent and the method returns true. Every other URL returns false and loads in the web view, whatever its host. The app already knows which server it belongs to through sTestConnect, so I can compare that URL's authority, case-insensitively, with the authority of the clicked link. The value in str_tmp is probably that authority. For any http or https link whose authority differs, I start an ACTION_VIEW intent and return true. Checking the "http" prefix covers https as well and leaves other schemes alone. Matching on the configured server's authority, not on a list of known paths, keeps every server page, "/view/command.aspx" included, inside the app.

This breaks the existing page-tracking test. It uses a made-up host, so once the check exists those URLs would count as external and be sent to the browser, and the toolbar assertions would no longer mean anything. The test needs a real configured server, so I save "127.0.0.1:1", which probably means nothing answers there. Before calling the client, I wait until the web view has loaded a URL, so that sTestConnect is set by then. All the server URLs in the test move to that host, and the page-started call uses the shared HOME URL.

The test should also prove the new behaviour. After the dial check, an https link to an unrelated host must make shouldOverrideUrlLoading return true. It must also start an ACTION_VIEW intent whose data is exactly that URL. The first workflow link must still return false so it stays in the app.